The root command handler for the app's screens still depends on the old UI toolkit and the old application facade. The rest of the screens and the app services are moving to the new J2ME UI kit and its widget, screen and model types, so this handler no longer fits and blocks the build. It needs to run on the new kit and services. Every command it handles must behave as before: splash, exit prompt, home, back, search, drilling into artists and albums, the player, play/pause and paging. The user should notice no difference.

The frame implements the old toolkit's Screen interface and calls two things throughout. One is the App facade, for settings, the library, the player and screen management. The other is UiToolkit, for building views, the splash, notices, alerts, localized strings, the screen stack and the desktop. Drill-down builds ArtistAlbumsBinding and AlbumTracksBinding around the looked-up artist or album. The player commands use Player.hasTrack and togglePlay. Paging reads the binding of the current frame's content and calls previousPage or nextPage only when that binding is an IPaginatable. Nothing here is broken as logic. The cause is the migration: the surrounding services and screens now live in the new application manager and the uikit.j2me packages, and the old types are going away.

So I'm doing a mechanical port, not a rewrite. The frame implements ScreenHandler. View loading, the splash, the exit confirmation, message lookup and alerts go through UiHelper: loadWidget, splash, alert, getMessage and showMessage. App access becomes AppManager. That class offers several aliases for the same service, such as getSettings, settings and getProperties. I use the get-prefixed forms (getSettings, getLibrary, getPlayer) so I stick to one spelling. The player is now LyricsPlayer, so the calls become hasTracks and togglePlayback. The artist and album screens now take AlbumList and TrackListModel in place of the old bindings.

I keep the control flow exactly as it is. The splash still shows only while the static splashShown flag is false, still reads "splash.delay" from settings, and still dispatches "firsthome". The exit prompt still passes 768 and "!exit". Every branch returns the same boolean as before. The null checks on the looked-up artist and album keep their current structure too. This is a port, and changing what happens after the alert belongs in a separate, deliberate change.

Two translations need care. "Back" used to remove screens().current() from the screen stack. Now it removes getFrameHandler().getTopFrame(). That should be the same frame, but I'll confirm that getTopFrame returns what the user currently sees, not some overlay. Paging is the subtler one. The old path went through the current frame's content to reach its binding. The new path asks the canvas's desktop for its data provider. I need to check that getDataProvider returns the model of the content now on screen, not a desktop-level one. If it doesn't, previous and next page would silently do nothing. The null check and the instanceof guard stay, so a provider that can't page is still ignored and the command still returns true.

Other pieces move in step. Classes like CommunityMenu and ArtistListScreen are being ported the same way to AppManager.loadScreen, UiHelper and the new task and widget types. The screens this frame creates (HomeScreen, ResultsScreen, AlbumsScreen, TrackListScreen, PlayerScreen) must accept the new model and player types. I also need to confirm that IPaginatable is implemented by whatever the new data provider returns for paged lists.

Tests should pin these down. The splash appears once per process, even across new frames. "home" clears the stack before showing the home screen, and "firsthome" does not clear it. "back" removes the top frame. "currentplayer" shows the not-selected message when the player has no tracks and opens the player screen when it does. "playpause" toggles playback. The paging commands call previousPage and nextPage only when the active provider is paginatable, and otherwise do nothing and return true.